The Android activity that bridges the Cocos2d-x game to Java has confusing names that make it harder to maintain. A static handler field carries the `m` prefix usually kept for instance fields, and several locals have vague or misspelled names: a JSON object called like a string, `jsonAarry`, `buidler`, and a generic `str` for dialog items. Please tidy these names so they read correctly and follow the project's prefix convention. Behaviour must not change: the photo dialog, the Facebook user and friends requests, and the calls into native code should work exactly as before.

The activity keeps a private static `Handler` named `mJNIHandler`. It is created in `onCreate` and used by the static `editPhoto`, which can be called from any thread. `editPhoto` builds a `Message` with `JNI_HANDLER_CHOOSE_PHOTO` and posts it to that handler, so the photo dialog is built on the UI thread. The neighbouring static fields use an `s` prefix (`sActivity`, `sFacebookCombinedRequestBuilder`, `sFacebookInfoBuilder`) and instance fields use `m` (`mCurrentPhotoFile`). The handler's `m` prefix suggests it belongs to an instance, which it does not. I'm renaming it to `sJNIHandler` everywhere, including the Javadoc on `editPhoto` that mentions it.

The other problems are local names. In `handleMessage`, `str` holds the labels passed to `builder.setItems`, so `items` says what it is. In both Facebook listeners the parsed response is a `JSONObject` but is called `jsonstring`, which invites someone to treat it as text; `json` is accurate. In `FriendsRequestListener`, `jsonAarry` and `buidler` are plain misspellings. The builder becomes `friendBuilder` rather than just `builder`, because the same loop also uses `sFacebookCombinedRequestBuilder` and a bare `builder` would blur which one is meant.

I'm limiting this to renames and not restructuring anything. There are things I could change, such as fetching `jsonArray.getJSONObject(i)` once per iteration, or using the `Handler(Looper)` constructor instead of the anonymous subclass. Each of those would be a behaviour change mixed into a naming cleanup and would make review harder. The comments describing current behaviour also stay as they are: three items only when `arg1 == 1`, a missing field throwing `JSONException` and ending the chain, and a missing `data` array meaning native receives nothing. They are still true after the rename. The existing string literals, including the `sbFriends` log line, stay exactly as written.

Scope needs some care. `mJNIHandler` is private, so Java outside this class can't reference it. I still need to search the project for the old name in case native code reaches the field through JNI field lookup rather than calling `editPhoto`. If it does, that lookup has to change too, or it will fail only at runtime. The local renames are purely within their methods. I have to make sure none of them shadows or clashes: `json`, `jsonArray` and `friendBuilder` don't collide with `id`, `name`, `len` or `sbFriends`. `items` is not final, so the anonymous `OnClickListener` can't capture it and nothing inside `onClick` refers to it.

Every use has to move together. For the handler, that means the assignment in `onCreate`, the `Message.obtain` call and `sendMessage` in `editPhoto`. For the friends loop, it means `getJSONArray`, `length()`, both `getJSONObject(i)` calls, both setters on the friend builder and `addFriends`. Missing any one of these simply won't compile, so the compiler catches most slips. The JNI lookup is the one case it can't catch.

Because nothing observable should change, the tests are about preservation. `editPhoto(true)` should still show three items and `editPhoto(false)` two, with taps on index 0 and 1 handled as before. Feeding `UserRequestListener` a response with `id` and `name` should still populate both builders and continue to the friends request. A response missing either field should still stop the chain. `FriendsRequestListener` should add one friend per `data` entry and send the combined request once, including when the array is empty. A response without `data` should send nothing.